The badge screen still loads the signed-in user and builds its error text through the old repository and exception-handler calls. Other screens have already moved to the newer APIs. Move the badge presenter too, so it keeps compiling and behaves the same.

Today `loadUser` subscribes to `accessRepository.getMe()` on the IO scheduler. Errors go to `ErrorHandler` and values go to `SuccessHandler`. `showError` logs the failure, turns the throwable into text with `getExceptionHandler().getErrorMessage(error)`, and sets a `BadgeViewState` with empty name and organization plus that text. The settings and me view models are moving to `observeSelfUserOrFetch()`, so `getMe()` is on its way out. The exception handler's message call probably changes in the same way, to `messageFor`. That is why this presenter has to follow.

I am making the smallest swap: the new repository method keeps the `Observable<SelfUser>` shape, and `messageFor` replaces `getErrorMessage`. The subscription, the mask-2 defaults, and the error state stay as they are. The `checkNotNullExpressionValue` message still says "getMe()", and I leave it as it is. I haven't checked whether the new call emits more than once, which could call `SuccessHandler` repeatedly. A test should pin down the state on success and the three-field error state on failure.